The sentence-dump entry point in SentenceDetector cannot be used: it declares a null detector and then calls printSentences on it, so running it on a piece of text fails at once instead of listing each detected sentence with its words and their offsets. It should build a working detector from the text given as its first argument and print that listing, so we can inspect how text is split.

Today dumpSentences sets browser to null and immediately dereferences it via browser.printSentences(browser.sentences), so any call ends in a NullPointerException. Nothing ever builds a detector or reads args. The fix is to construct a real one: create a SysCtrl through new SysInit(), call loadSyntax() so the syntax is available, then pass args[0] into the SentenceDetector constructor with a null grammar. I would rather do this than borrow the test harness's controller (ParseSessionTest.ctrl), because a static entry point has to stand alone. An empty args array will still fail, which is acceptable for a debugging tool.

The test should capture System.out and restore it in a finally block, whatever happens. It should feed two short sentences and assert the "SENTENCE n : text" header plus per-word lines with surface form, base form and start/end offsets. Checking that the second sentence's first word starts at 15 confirms that offsets are measured from the whole input and not from each sentence.